In the registration profile-edit screen, the helper that works out the year, month and day shown for the birthday has a name suggesting it checks whether a user is hidden. The name should say what the helper returns, so readers of the birthday setup and picker code aren't misled.

In RegisterEditProfileFragment, isUserHidden returns a three-element int array: year, month and day. Its doc comment explains where these come from. It uses the birthday field first, then the stored birthday unless that is the default date. Otherwise it uses today's date moved back 18 years. setupViews writes the three parts into mTvAgeYear, mTvAgeMounth and mTvAgeDay. showBirthdayPicker seeds the picker Calendar with them, subtracting one from the month. Nothing about hiding a user happens, so the name is plainly wrong. The same misleading name also sits on unrelated private methods in ForgotPasswordFragment and CountryCodeFragment, and those get names that fit their own jobs there.

I'm renaming it getBirthdayParts. It names the return value, and the one-based month and picker logic stay untouched. Because the method is private, the only callers to update are setupViews and showBirthdayPicker. Behaviour should not change, so no new test is needed. Existing checks that the birthday text views and picker start date match the stored birthday should still pass.